Several methods in the kennel store class, and one assertion in its test, are written as very long single lines. The affected code includes the save methods for animals, litters, puppies, buyers, treatments and shows, plus the delete path, the litter treatment planner, the demo puppy seeding and the record decoder call. These lines run far past the width the rest of the code keeps to. They are hard to read, awkward in side-by-side review, and likely to trip a line-length check. I want them wrapped to a readable width with no change at all in what the code does.

Each `save*` method in `KennelStore` builds one `json(...)` call from key/value pairs and passes it to `put` with a record type constant and the uuid. `saveAnimal` has fourteen pairs on one line, and `savePuppy` also wraps the weights map in a `new JSONObject`. The JSON keys are short Polish words such as "imie", "gat", "suka", "wagi" and "notatki", and they are what ends up in the stored row. Other lines are just as long: the `RecordDecoder` construction in `decode`, the `BreedingRecord` built when a row is marked deleted, the `TreatmentRecord` in the litter plan loop, and the `Kit.copy` call with its ternaries in the demo seeding. So is one assertion in `KennelStoreTest` that chains four calls into `contains("Bella")`.

Nothing here is broken in behaviour. The only problem is width. These lines are much longer than their neighbours, so they are hard to scan, and a reviewer cannot easily check that a key sits next to the right field. For the save methods this matters, because a key paired with the wrong value would silently corrupt stored data. Shorter lines make each pair easier to check.

I could reduce the argument counts by giving each record its own serializer, or by building the JSON with repeated `put` calls. That would change the structure of code that the readers and the decoder depend on, and it would bring in risk that this task does not need. Suppressing a width check for the file would leave the readability problem in place. So I am only inserting line breaks, at argument boundaries. Every key stays directly before its value on the same line, and no string literal is split.

The things I must not disturb are argument order and the pairing of keys with values. In `saveAnimal` the break must not fall between "rasa" and `a.rasa`, or between any other key and its value. In the `Kit.copy` call each ternary has to stay whole. The trailing `false` and `true` arguments in the `TreatmentRecord` and `BreedingRecord` constructors simply move to continuation lines, keeping the usual continuation indent. The `.d(row.uuid, row.data)` call in `decode` has to stay chained to the constructed decoder. I am moving the descriptor string and the rest of the constructor arguments to a continuation line there, but the string itself is not touched.

In the test, the long chain is better split by pulling the notification title into a local `CharSequence` than by breaking mid-chain. The behaviour stays the same: the title is still read from the first notification's extras under "android.title", and if it is missing, the `toString()` call fails the test just as it did before. The assertion still checks that the title contains "Bella". The notification count check and the alarm check around it stay unchanged.

No new test is needed, because none of the logic changes. The existing store tests should pass without edits, and they are what confirm the wrapping kept every argument in place. It is probably worth confirming that some test saves and reads back at least an animal and a puppy, since those have the longest key lists. If no such round-trip exists, adding one that checks each stored key would pin down that wrapping kept every pair in place.